In the Select Contact picker, a contact saved on the phone after the picker is opened never appears. Tapping the refresh button only changes the button's icon and does not fetch anything, and the list keeps showing the contacts it had when it was opened. A user who has just added someone, for example to transfer credits, should be able to refresh and then pick that person.

The refresh action in NewChatActivity's action bar handler checks the contacts permission and returns early when it is missing. When the permission is granted, it does nothing else, so no new read of the phone book starts. Separately, on_contactsDidLoaded resets the refresh icon and calls notifyDataSetChanged on the existing NewChatAdapter. The adapter probably reads the phone's contacts and the matched ones once, when it is built, so a notify only redraws the old data. I will call Utilities.refreshContacts() once the permission checks pass, so the contacts are actually reloaded. On load, I will build a fresh NewChatAdapter from getParentActivity() with the same onlyUsers and onlyMember flags, and set it on listView, rather than adding a reload method to the adapter. This keeps the adapter's construction-time loading as it is. The work stays on the UI thread inside the existing try/catch, which matters if the fragment is detached and getParentActivity() returns null.

A test should open the picker, add a registered contact to the phone book afterwards, grant READ_CONTACTS, and trigger the refresh menu item. It should then wait for the new name to show and tap it. The wallet transfer test can do this by adding Cy only after the first transfer to Bob.